When the personal homepage resumes while it is hidden behind the home tab, it still posts the code-40 page event, and that event pauses the home feed the user is watching. Separately, uploads stuck in the uploading state for over ten minutes get restarted automatically on every resume. The hidden page should stay silent, and stale uploads should be marked failed so the user can choose to re-upload them.

Right now onResume builds an EventDataBean with code 40 and position 1 and always posts it to EventBus before asking the presenter for profile data. The fragment can resume while hidden, when the home tab is the one showing. The event pauses the feed, so a hidden page stops playback the user is actually looking at. I'll guard the post with isHidden() and leave the profile request unconditional, because refreshing header counts and the avatar while hidden does no harm. A hidden-to-shown switch probably goes through onHiddenChanged and not onResume. That path still needs a look so the event fires when the page really appears.

The same resume loop looks at rows with status 1 and, when one is older than 10 * 60 * 1000 ms from its create time, calls retryUpload from offset 0. That restarts uploads silently on every resume, and it probably goes against the reworked PublishService, which now owns the uploading row and its status. I'll call updateStatusByVideoPath(path, 0) in its place, so the row shows as failed and can be re-uploaded by the user, and I'll update the comment to match. The threshold stays strictly greater than ten minutes. A test should check two things: a hidden resume posts no code-40 event, and a row just past the ten-minute mark ends at status 0 and is not re-sent, while one right at the mark is left alone.